The theme picker in ThemeManager lists only the built-in keyboard themes. Themes that come as separate installable packages never appear, so users cannot find or choose them from the screen where they pick themes. The screen should also list each package theme, with its name, the package it comes from and its icon, next to the built-in ones.

Today onCreate calls loadBuiltinThemes, which fills builtinThemes, then reads the saved "keyboard_theme_id" from the default SharedPreferences. Nothing ever fills packageThemes, so package-based themes never get into the activity's data. The theme data lives in resource arrays: codes, entry names, package names and icons. I will read these the same way the built-in list is probably read. For each index I build a ThemeItem with themeId, label, pkg and iconResId. Icon references need obtainTypedArray and getResourceId, because getIntArray cannot resolve drawable references. The TypedArray has to be recycled once the loop is done.

The loop runs over the length of the codes array. That assumes the four arrays line up. A shorter names or packages array would throw, so the resource files need a check. I call the new loader right after loadBuiltinThemes, before the saved theme id is read, so a stored id that points to a package theme can probably be matched. I still need to check how packageThemes is shown and what happens when a theme's package is not installed. A Robolectric run of ThemeManager should print each package theme's label and icon in the list.